The final step of a scheduled (POS) transfer has two problems. First, it crashes when the amount carries a thousands comma, for example "1,250.00", before the summary appears. Second, when the request fails, the screen sends it again immediately and without limit. That can create the same transfer twice, and the user is left behind a spinner they cannot cancel. A malformed reply also leaves the spinner up forever.

The amount should display correctly. After a failed request or an unreadable reply, the progress dialog should close and the member should see an error message. The transfer should never be re-sent automatically.

In this fragment, the amount argument "cantidad" goes straight into Double.parseDouble for the formatted display. An amount the previous screen formatted with grouping commas therefore throws NumberFormatException. The commas are only stripped later, from the copy sent to the server. I'll strip commas before the display parse too and update both comments so they agree. The DecimalFormat output stays as it is.

The callback is the bigger issue. onFailure calls conectAPI() again, with no bound. This request creates a transfer, so a failure may come after the server has already committed it, and a blind retry risks a duplicate. Some of the other screens in this change get a bounded retry through a RequestFailure instance and its retry(). That isn't appropriate here. Like FinalizarTransferenciaCuentasFragment, this non-idempotent request should fail once: dismiss progressDialog and call RequestFailure.show(getActivity()) so the member knows to check before trying again.

The JSONException branch around parsexml currently only prints the stack trace. Since the progress dialog isn't cancelable, the user is stuck. It needs the same dismiss-and-show path, and the comment at the dialog's creation should list these new ways it gets dismissed.

One edge case is getActivity() being null if the fragment has detached when the callback fires. Whether RequestFailure.show tolerates that still needs a look.

Tests should cover three things. A "1,250.00" argument should render as 1,250.00 rather than crash. One onFailure should produce exactly one request and a visible error, with the dialog dismissed. A reply missing DI should dismiss the dialog and show the error.